In the org summary tree, an org that is both a parent and has balance rows of its own loses those rows. Its parent summary row replaces them. The org's own balances should stay in the tree, nested under its parent row and counted in that row's totals.

Right now the method fills `out` keyed by org number with each org's rows. Then `parents.forEach` calls `out.put(num, ...)` with a single-element list holding the parent row. When an org number appears both as a data org and as a parent, that put overwrites the org's own rows, so its data silently disappears from the result. I also can't be sure the parent row's amounts include the org's own data, so that needs a check.

The fix is to remove the org's own list from `out` before writing the parent row. I treat its first row as the org's own sum row, re-parent it with `setPid(row.getRowId())` and set its `orgLevel` to one more than the parent row's. I add its amounts into the parent row through `CollectUtils.sumAmtTo` using the state chart. Then I re-insert the list under a distinct key, `num + " "`, so it doesn't collide. I still need to check whether `out` preserves insertion order: the output order comes from `out.values()`, and the parent should come before its own rows. I could instead merge the rows into the parent's list, but a separate key keeps the existing per-key structure intact. A test should cover an org that is also a parent and assert three things: its rows survive, the own-sum row is one level below and points to the parent, and the parent's amounts include them.